The shared helper class in app.loader carries the odd name AppUtils2, and every caller across loaders, activities, listeners and tests has to use that clumsy name. Give it the plain name AppUtils so the codebase reads cleanly. Behaviour at every call site must stay exactly the same.

In this fetcher, closeQuietly(reader, method) runs after each catch branch and on the success path of the first method. In the second method it runs in a finally. Every call goes through AppUtils2. The same class also supplies isExternalStorageMounted, isSdCardReady, isWifiConnected, formatDuration, sanitizeFileName, fetchPage and killApp to many other classes. Why the "2" suffix is there is unclear, and it says nothing useful. I'm renaming the class to AppUtils rather than adding a delegating alias, so there is a single name to use.

This is a pure rename. Method names, arguments and close ordering stay the same, and so do the exception paths: the return false, the rethrow and the return null. Every reference has to change with it, including the imports of app.loader.AppUtils2 in activities and tests, and the comment in MainMenuImportListener.

Before the rename I need to check that no class called AppUtils already exists in app.loader. I also need to search for any remaining AppUtils2 references, such as reflection strings or manifest entries. The existing tests that call formatDuration, sanitizeFileName and isSdCardReady should compile and pass once their references are renamed.